The timing wrapper around the MediaStore sync in MediaSyncManager is imported and called as a bare `invoke`. That name reads like Kotlin's operator function and says nothing about its purpose. Call sites should use a descriptive name for the helper, so sync code is easier to read and search.

In the unchanged-state path of MediaSyncManager, the branch runs when the MediaStore version is unchanged or videos are disabled. That block is wrapped in `invoke("SmartPicker syncUris all") { ... }`, imported from app.ui. The helper is a suspend function that just runs the block and returns its result, and its doc says the name argument is unused. Calling it `invoke` is misleading: readers may take it for an operator call or a lambda invocation, and it collides conceptually with Kotlin's `invoke` convention. The helper in app.ui is being renamed to `logExecutionTime`. That name describes the intent of the label it takes, even though the body currently ignores the label.

In this file I only need to swap the import and the single call site. The label string, the trace setup and the block body stay exactly as they are, so behaviour does not change. Other callers of the old helper probably need the same rename (SmartImageSyncHelper already imports `logExecutionTime`), and I should grep the project for any remaining `app.ui.invoke` imports so nothing breaks. Because this is a pure rename, compiling is the main check. An existing sync test that runs this branch would confirm the block still executes and returns its value.